The scale weigh-in test for Jamie Lee (user 101) is unreliable. It treats the weigh-in as done as soon as any weight row exists for the user, then checks whichever row comes first. If the store already holds a weight for that member, the test can pass or fail without looking at the reading just taken. The status label may also not be ready when the test starts waiting on it. The test should wait for the new row from this measurement and check that row's values.

Right now job25_weighMemberOnScale waits until the "weights" rows for user_id 101 are non-empty, then reads Backend.store().first(...) and asserts weight 80.4, BMI 25.4, body fat 21.3. That only works when the store starts with no weights for 101. If seeding or an earlier step leaves one, the wait returns at once and first() hands back the old row, not the one the 80.4 measurement should produce. The test also grabs statusTv from the scan dialog once, before waiting for "connected". If the view isn't there yet, the lambda throws instead of waiting.

So, before opening the dashboard, I'll count the existing rows for user 101 and add one to get the count I expect. The test then waits for exactly that count and reads the row at index before − 1, which is probably the newest one if find() returns rows in insertion order. I should check that. For the status, I'll look up statusTv inside the wait condition, guard it against null, and compare with "connected".equals(...) so a missing view or text just keeps the wait going.

The test should pin down that the weigh-in adds exactly one row, and that this row carries the measured values. Waiting for an exact count also means a double save would make the wait time out instead of passing quietly.